The popups in HeaderChangeViewModel are built through an unclear helper, a_2.a_3(context), configured with single-letter calls such as .i(false), .h(false), .m(true) and .b(...). Nobody reading the code can tell what each option does: whether the popup closes on an outside tap or the back key, or is destroyed on dismiss. The file should use the popup library's readable builder and option names instead. The 403, generic-failure and 202 paths must behave exactly as they do now.

In the result handler there are three branches. A "403" posts the sensitive-image think event and shows a NotifyPopWindow. Other failures that have data and are not "202" show a generic NotifyPopWindow. Failures without data that are not "202" show one with "error" as the fallback. Each popup is built as a_2.a_3(context).i(false).h(false).m(true).b(...).show(). The other files moving to XPopup use this mapping: i is dismissOnTouchOutside, h is dismissOnBackPressed, m is isDestroyOnDismiss and b is asCustom. So I can give each call its readable name and keep its argument.

I keep a plain one-to-one rename rather than pulling the three nearly identical builders into a shared helper. A helper would be a separate refactor and would make the behaviour harder to compare line by line against the old chain. The NotifyPopWindow arguments, the fallback string IDs and the "error" text all stay as they are. I only swap the e5.a_2 import for com.lxj.xpopup.XPopup.

The project probably still has other files that use these unclear names, and they need a look so the a_2 import is gone everywhere. As for a test: for each branch, the popup should not close on an outside tap or the back key, and should be destroyed once dismissed. A "202" result should show no popup at all.